Saving from the collage screen should write the finished collage to storage and open the share screen with that saved image. The border width the user picks on the padding slider should also show in the saved file: a wider border should give visibly more white space than a thin one. Right now the saved output does not reliably reflect what the user set up. The ratio the collage should start with, 1:1, does not seem to be in effect when the screen opens. Users expect the file they share to match what they saw on screen.

In the activity's setup code, the fields are reset to their starting values: `scaleFactor` is set to 1, and `previousScale` and `totalScale` are also set to 1. The collage's aspect ratio is held in `aspectWidth` and `aspectHeight`, but the setup code never sets them. My guess is that they keep a default of zero until something else writes to them. Other parts of the code refer to this ratio as `previousScale` and `totalScale`, which is confusing. The real fix is to start the ratio at 1:1 by setting `aspectWidth` and `aspectHeight`. I'll add a short comment linking the two sets of names so the next reader isn't misled. I'd rather not rename the fields across the other parts here. That is a bigger change, and I still need to check exactly how those parts use the fields.

The production fix is small. The test needs more care, because I want it to cover the whole save path the way a user reaches it, not call a save routine directly. The collage test class already has an `open()` helper and tests for layout switching. I'll add a helper that clicks `button_save_collage_image`, idles the main looper so the background save and its callback finish, and returns the next started activity from the shadow.

The test should check three things. First, the started activity is `SaveAndShareActivity`. Second, it carries a `KEY_CHOOSE` extra that parses as a Uri. Third, the padding slider really affects the pixels. I'll save once with `seekbar_padding` at 0 and once at 80. The two Uris must differ, so the second save doesn't silently overwrite the first and make the comparison meaningless. Then I decode both images through the content resolver and count near-white pixels, meaning each channel is above 230. To keep it quick, I'll sample every second pixel in each direction.

The check is that the wide image has more than 100 more white samples than the thin one. That margin is loose enough to tolerate small antialiasing differences but still catches a border that doesn't change the output at all. The test assumes the border colour is white by default, so it will break if that default changes. That dependency is acceptable for now.